Rows in our RecyclerView lists, such as the message list, don't size themselves the way their item layouts say. The root width, height and margins in the XML are ignored, so rows look wrong. Every adapter's rows should follow their layout's own root parameters.

In MessageAdapter.onCreateViewHolder the row view comes from inflating the layout named "vellalor_layout_item_message" with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and margins on the item's root are thrown away. RecyclerView then gives the row its default params. The layout id is looked up by name through MResource.getIdByName, and I leave that lookup alone. The existing comment warns that renaming the resource breaks inflation at runtime, and that still holds.

The fix is to pass the RecyclerView as the parent with attachToRoot false. The inflater can then generate proper params, and RecyclerView still does the attaching itself. Passing true would attach the view twice, and RecyclerView forbids that. The same null-root pattern sits in the gift, voucher, service, activity and order adapters, so each gets the same one-line correction. Several of them carry comments describing the null-parent behaviour, and those comments go once it is fixed. A test should check that an inflated row keeps the root width and height declared in its XML.